The null checks at the top of the nutrition helpers go through a helper, k.t.b.f_2, whose name is unclear and says nothing about what it does. The same helper appears across converters, DAOs and paging callbacks. Readers need to see at a glance that each call rejects a null argument. The code should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour.

Today extractItemIds and both sumNutrients overloads open by passing each argument and a label to f_2.b. Elsewhere, f_2.a is applied to expression results such as toLowerCase() or a built Config. Nothing in the name says that b guards a parameter and a guards a returned value. My plan is to map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull, one call for one call. I'll keep every label string exactly as it is, including "items1" and "item1", which differ from the parameter names. This approach beats writing a local requireNonNull wrapper. The Kotlin runtime is probably already on the classpath, since this class calls CollectionsKt.listOf, and reusing its helpers avoids creating another unclear helper. I'll add the kotlin.jvm.internal.Intrinsics import here and in every other file that uses f_2, and swap the explicit f_2 import where one exists.

The edge cases are nulls. A null list, or a null single item, should still fail before any work starts, and the error should still name the label. Comments that mention f_2.b should be reworded too. It still needs checking whether any other code depends on f_2 before it can go. A test should pass null for each checked argument and assert that it is rejected with the label in the message. It should also confirm that the single-item sumNutrients still returns the same totals as the list overload.